The transliterator's lazy load of the transliteration properties does not compile, because the resource loader now declares checked I/O and privileged-action failures. Loading failures need to reach callers as the utility's own exception type, so existing callers keep working.

The transliterator caches its properties in CachedProperties on first use. It builds a UtilResource from the UtilResourceLocator class and the "transliteration.properties" name, then calls getAsProperties(). That call now probably throws IOException and PrivilegedActionException. The enclosing method only declares UtilException, so the bare call no longer compiles. Widening the method's throws clause would spread two checked exceptions to every caller of the transliterators. I would rather catch both at this spot and rethrow as UtilException with a fixed reason code, 1003. I still need to check that 1003 is the right code for a missing or unreadable resource.

The cache check stays the same. If the load fails, CachedProperties remains null, so the next call tries again instead of keeping a broken cache. I need the two imports. A test should make the resource unavailable and assert that a UtilException with reason 1003 comes back. It should also assert that a normal load still leads into the charset handling that follows, such as the VMMS932 branch.